Debug logging in the category and page screens goes through androidx.appcompat.widget.o_2.y, a helper whose name is unclear and whose behaviour nobody can easily check. Messages like "Arrow click", "Inside ---- " with the search result count, and the category list size should go through the standard Android logger instead. Tags and message text stay as they are, so logcat filters on "CustomApp" and "Base Library" keep working.

Today PostCategoryComposeFragment logs through androidx.appcompat.widget.o_2.y in three places: the search filter (the "Inside ---- " count), the category JSON parse (the list size followed by "e"), and onArrowClick. Each call passes a tag and a message, the same shape as Log.d. Other files do the same thing, some with an import of o_2 and some with the fully qualified name: FullViewFragment, RemoveFragmentLambda, PageListFragment, and the category compose helpers that use the "Base Library" tag. I want one recognisable logging call everywhere, so I will swap each of these for android.util.Log.d. Debug level seems the right fit for trace messages like these. Whatever else o_2.y might do, it probably only logs, and that is worth confirming before I rely on it.

In this fragment I am adding an import of android.util.Log and replacing the three calls. Tag strings, message text and the control flow around each call stay exactly as they are. In files that imported o_2, I replace that import rather than leaving it unused. There is no logic to test here. The project should build, logcat should show the same messages under the same tags, and a project-wide search should show no calls to o_2.y remaining.